During a recorded track, standing still adds nothing to the pause time, so the "Pause" figure in the activity stays empty. Time spent at under 1 km/h should count as a pause. Time spent moving should not. That way the displayed pause reflects real stops.

The activity test drives locations with a helper that sets only latitude and longitude. Every location it broadcasts therefore has time 0 and speed 0, and the test cannot tell standing still from moving. The track's onLocation is being changed to add the time since the previous location to pausedTime when the new location's speed is below 1 km/h. Replayed GPX points also need a speed for this to work, so TrackReplay gets one computed from the distance and time to the point before. I am adding an overload that also takes time and speed, and I keep the two-argument form delegating with zeros so existing calls behave as before.

The test should pin down both cases. Starting from an earlier location at time 0, a fix at 60000 ms with speed 0 should add a minute of pause. A later fix at 120000 ms with speed 18 should add nothing. The row then reads "Pause  1 min". One thing I am unsure of is the earlier 0/0 locations. They add zero-length pauses, which probably does no harm, but the exact row text and its formatting still need a look.